The load-callback interface in LoadTask is named ErrorListener, but it reports both success (onLoad) and failure (onError). The name misleads anyone reading load() signatures or implementing a callback. I want it renamed to reflect that it handles load results. Every ad task should use the new name consistently.

Right now LoadTask declares an inner interface ErrorListener with two methods, onLoad(task) and onError(task, code), plus a NO_OP instance backed by LoggingCallback. Every subclass's load() takes it. That includes InterstitialAdView, VideoAdView, the Gdt and Csj ads and providers, GroupAd.dispatchRecursive, DefaultState and CustomBannerAd. Several of them also keep TaskQueue<ErrorListener> fields. Listener extends it alongside CompleteListener. The name only describes half the contract, and CustomBannerAd calls nothing but onLoad. I'm renaming it to LoadListener, which pairs naturally with load(). I'm not splitting it into separate success and error interfaces, because every load() override receives both methods through one object.

This is a pure rename with no behavior change. In this file the loadListeners queue type and the load override parameter both change. Across the project I also need to update the javadoc mentions and the NO_OP reference in load(). The Csj load adapters and any other implementers of the old interface probably take it as a constructor parameter too, so they still need a look. There is nothing new to test. Compiling everything and passing the existing load and show tests is the check.